MainActivity has collected Kotlin noise. There are redundant `!!` on `mScanLottieMain`, a needlessly qualified `this@MainActivity`, and an `onPause` block that nests a null check, a `let` and a forced unwrap with broken indentation to decide whether to close the download dialog. Please tidy these so the activity reads as idiomatic Kotlin and the dialog check is easy to follow. Behaviour must not change: the dialog still closes on pause only when it is showing.

Right now `onPause` checks `downloadApkUtil!!.dlg != null`, copies it into `dialog`, wraps that in a `dialog.let` that never uses `it`, and then calls `dialog?.isShowing!!` before `dismissDialog()`. The nesting and the misaligned braces hide a simple rule: dismiss when the dialog exists and is showing. I'll fold it into one safe call compared against `true`, `downloadApkUtil.dlg?.isShowing == true`. That treats a null dialog as false, the same as the null guard it replaces. It also drops the `!!` on `isShowing`, which could throw if the property were ever null; the old code never reached that because of the outer guard. I'll avoid a `let` chain because it would keep the indirection I'm trying to remove.

The `!!` on `mScanLottieMain` in `navigateToScan` and in the ACTION_DOWN branch, and the one on `downloadApkUtil`, can only be dropped if those properties are declared non-null. I still need to check their declarations before dropping the operator. `setActivity(this@MainActivity)` becomes plain `this`, since it is inside a plain member function. RecycleViewAnimationActivity gets the same treatment, and its redundant `protected` on the `initView` override goes too. A quick manual check should confirm that pausing with the dialog open closes it, and pausing with it closed or never created does nothing.